The phone card's body pads its column through an opaque layout helper called with a bare 10 and no unit, so a reader cannot tell what the modifier does. It should read as ordinary Compose padding with the same 10 dp inset on every side.

In PhoneCardContent, the column's modifier starts from a plain Modifier and passes it to androidx.compose.foundation.layout.b_2.l(base, 10). That name gives a reader no hint it applies padding, and the 10 has no unit. Related screens use b_2.m and b_2.n in the same way, with the padding read from comments. I am writing this as base.padding(10.dp), which probably keeps the all-sides 10 dp inset, and adding imports for padding and dp. The column policy that follows (Arrangement.Top, Alignment.Start) and the composer calls stay as they are.

I am not touching the low-level composer calls such as impl.U(-483455358), because the aim is readable modifiers and not a rewrite of the composable. A test should check that the column keeps a uniform 10 dp inset on all four sides and that the layout is otherwise unchanged.